The app's component builds the peer-to-peer transaction API client in more than one place: the transaction repository and the transaction-elements use case each create their own. Everything that talks to that API should use one shared client, so its base URL and authentication are set in one place and cannot drift between screens.

Right now two spots in AppComponentImpl call serviceFactory.createService for P2pTransactionApi, both with environment.baseUrl() and Authenticator.NONE. One is inline in a TransactionRepositoryImpl construction. The other is a local val api inside the transactionElementsUseCase lazy block, which feeds both TransactionRepositoryImpl2 and TransactionElementsUseCase. Each call makes a separate service object. If one place later gets a different authenticator or URL, the transaction flows would quietly disagree. I'll point both at the component-level p2pTransactionApi, which the file probably already defines. I'll drop the local val but keep the shared TransactionExceptionMapper.

Before swapping, I need to confirm that p2pTransactionApi is built with the same base URL and Authenticator.NONE. If it isn't, these flows would change behaviour. I also need to check how it is declared. Inside the lazy block order doesn't matter, but the first site runs during another initializer. If p2pTransactionApi is a plain val declared further down the class, it could still be null at that point, so it should be lazy or declared earlier. A test should assert that the repositories and TransactionElementsUseCase receive the same instance.